The procedure classes are full of explicit casts on registry lookups, such as wrapping every mod mob effect in (MobEffect), every mod entity type in (EntityType<?>), and similar casts for particle types, blocks and sound events. They add nothing: the lookups already return the right types. They also keep otherwise unused imports alive and make long conditions hard to read, and the compiler or IDE flags them as redundant. Please strip these pointless casts and the imports that only they needed, across the procedures, without changing any gameplay behaviour of the effects, spawns or sounds.

The scythe right-click procedure acts only when the main-hand item is DEMON_SCYTHE and the entity has the soul-summon effect. It then plays a sound. It uses nextGaussian() against 0.5 to spawn either SOUL_TAILS or, failing that and passing a second roll, SOUL_KNUCKLES. Then it reapplies the summon effect with 100 fewer ticks: it reads the current duration, subtracts 100, removes the effect, and re-adds it only if the result is above zero. Every reference to the effect is written as (MobEffect) SonicraftDemonsModMobEffects.DEMON_SCYTHE_SOUL_SUMMON_EFFECT.get(), and each spawn is written as ((EntityType<?>) ...get()).m_262496_(...). The casts are the only reason the MobEffect and EntityType imports exist in this file.

These casts do nothing at runtime. The registry holders in the init classes are probably declared with concrete generic types, so get() already yields a MobEffect or an EntityType of some specific entity. Once that is confirmed, the upcast is a no-op to the compiler and only adds noise. The pattern is the same in the other procedures: auto-running, Eggman chewing, the dream bender chain, the ban-list jumpscare, the sunshine dimension doll spawn, and the DX death particles. Those cast to MobEffect, EntityType, SimpleParticleType, Block and SoundEvent in the same way. I want one consistent sweep, not a single file done.

The only real alternative is to keep the casts and silence the warnings. That leaves the clutter, and it leaves imports that exist only to serve the casts. A deeper refactor, such as pulling the repeated effect lookup into a local variable, would also tidy things. But it changes the shape of the code and mixes a behaviour-neutral cleanup with restructuring. I keep this to deleting casts and the imports they alone required. Everything else stays byte-for-byte the same: the conditions, the subtraction of 100, the remove-then-add order, the amplifier 0 and the false/false flags.

The risk is at compile time, not at runtime. If any holder is declared raw, as a wildcard, or as a supertype, dropping the cast could change overload resolution or fail to compile. An example would be a particle holder typed more loosely than SimpleParticleType, where m_8767_ needs a ParticleOptions. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so those casts go too. For each removed import, I still need to check that nothing else in the same file uses it. DXEntityDiesProcedure, for instance, keeps its EntityType import, which is presumably still referenced elsewhere in that class. Imports like MobEffectInstance stay wherever they are still used.

Beyond the files I am touching, the other procedures that follow the same generated style need the same treatment. The init classes should not need changes, unless one of them turns out to declare a holder with a loose type. In that case I would rather leave that particular cast in place than widen the change.

For verification, the main check is that the whole project compiles cleanly with the redundant-cast warnings gone and no new errors. Behaviourally, a test of the scythe should pin down three things. With the effect at 250 ticks, a use leaves it at 150. At 100 ticks or fewer, the effect is removed and not re-added. The spawn branch still picks SOUL_TAILS on the first roll below 0.5, and otherwise SOUL_KNUCKLES on a second roll below 0.5. A quick spot check of the jumpscare effect, the chewing amplifier threshold of at most 1, and the DX particle burst confirms the other files behave as before.